In ChatProxy, the parameter names of `auth` and `init` are misleading. `auth` calls its argument `clientId`, but what it actually sends in the AUTH packet is an auth token. `init` takes a one-letter `c` for the Context. Callers and readers get the wrong idea about what to pass. The names should say what the values are, with no change in behaviour.

Today `auth(String clientId, boolean override)` wraps its argument in an `AuthMessage` and sends it with `Command.AUTH` when there is no connection, the connection is not authed, or `override` is set. The value is the credential used to authenticate, so calling it `clientId` suggests the wrong thing to pass. I rename the parameter to `token`. The method signature and the packet contents stay the same, so callers are unaffected. I'd still check call sites for variable names that copy the old wording.

In `init(Context c)` I rename the parameter to `context`. That name shadows the `context` field, so the assignment has to become `this.context = context`. Every other use inside the method then refers to the parameter: `chatDao.init`, `new PacketFactory`. Since the parameter and the field hold the same value after the assignment, the behaviour does not change. This is a pure rename. Existing tests of auth and init should pass unchanged. The main risk is a missed `this.` that would leave the field null, so a check that `context` gets set is worth having.